The generated data-binding classes, PureAdapterErrorLayoutBinding among them, get their default binding component from `androidx.databinding.g_2.a()`. That class name is unclear and is not part of the data-binding API we compile against. The helper overloads of inflate and bind should use the library's documented default component, so that the bindings build and read clearly.

Right now the three convenience overloads in PureAdapterErrorLayoutBinding pass `g_2.a()` as the component argument. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to an overload that takes an explicit component. The `androidx.databinding.g_2` import is the only link to that helper, and what it resolves to is unclear. The data-binding library already offers `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll import `DataBindingUtil` in place of `g_2` and call it in all three places. I'm not adding a new helper or caching the component, because every generated binding should look the same and follow the library's usual shape.

The same replacement is needed in the other binding classes, such as EmptyBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding, ActivityNewsBinding and Communityf1HeaderAdapterBinding. Where comments name `g_2.a()`, they should change too. After that I should search for any remaining references to `g_2`. A test should check that the no-component inflate and bind overloads compile and produce the same binding as calling the explicit overloads with the default component, which may be null.